The markup tokenizer mishandles two common cases. Numeric character references such as &#64; or &#x41; get their ampersand escaped to &amp;, which corrupts text that was already correctly encoded. Valueless attributes such as "nowrap" are not recorded under their own name. Both should come through intact, with a bare attribute taking its name as its value.

The entity check compiles the pattern "&[:alnum:]+;" and leaves matches alone, while every other ampersand becomes &amp;. A numeric reference has '#' after the ampersand, and '#' is not alphanumeric, so it never matches and gets escaped. I only need to allow an optional '#' right after the ampersand, as "&#?[:alnum:]+;". The hex form is covered too, because 'x' and the hex digits are alphanumerics. Forms like "&;" and "&n b;p" still fail the pattern and keep being escaped. The doc comment's list of accepted forms gets a line for the numeric case.

In the attribute state machine, when an attribute ends, inAttribute is cleared, inValue is reset, and the name and value are stored. If no '=' was seen, inValue is false and attrName has probably not been set from temp yet. So when !inValue I set attrName from temp before storing it, which gives "nowrap" its name as its value. Tests should cover &#64; and &#x41; staying unescaped, &; still being escaped, and a bare attribute appearing in the map.